The daily, weekly and monthly report date buttons on the list screen open the date-picker popup by passing the bare numbers 0, 1 and 2. This is hard to read and easy to get wrong. Each button should name the picker mode it wants.

In the click handler, rbb_date, zbb_date and ybb_date call showRyzDatePop with 0, 1 and 2. A reader has to know that these numbers mean day, week and month inside CustomDatePickerRyzPopWindow. If the popup ever reorders or renumbers its modes, this screen would quietly open the wrong picker. The popup class already defines TYPE_DAY, TYPE_WEEK and TYPE_MONTH, so I'll pass those constants instead of the literals. That keeps one source of truth in the popup class, and I don't need to add a local enum or new constants in this activity.

Behaviour should stay the same only if the constants really equal 0, 1 and 2 in that order. I still need to confirm that in CustomDatePickerRyzPopWindow, and check how showRyzDatePop uses its argument. A test, or a quick manual check, should show that each button opens the matching day, week or month picker as it does now.